BitmapFont keeps a fallback font and uses it whenever no glyph image is supplied. That field and the matching constructor parameter are called jselFont, a name that doesn't say what the font is for. A reader has to work out from the call sites that it is just the device's system font. The fallback should be named plainly so the class reads clearly. This is a pure rename: measuring and drawing text must behave exactly as before, with and without an image.

BitmapFont has two modes. When the constructor receives a null Image, it stores the passed-in Font and returns at once. After that, stringWidth, charWidth, getHeight and the two drawing methods all check img == null and hand the work to that Font. The drawing methods do this through g.setFont followed by drawString or drawChar. Otherwise the class uses its own glyph tables. The fallback is always a javax.microedition.lcdui.Font, so its role is "the system font". The current name jselFont doesn't say that, and it's unclear where the name comes from.

I'll rename the private field and the constructor parameter to systemFont together, so the assignment stays a plain this.systemFont = systemFont. Every read of the field gets the same new name. I considered renaming only the field, but then the constructor would assign between two different names, which helps nobody. A wider refactor, such as splitting the class into system-font and bitmap-font types, would change behaviour and the public shape, and that isn't what's being asked. The constructor signature keeps its types and order, so callers are unaffected. Parameter names aren't part of the call, and the field is private, so probably nothing outside this class needs to change. A quick search for the old name across the project is still worth doing.

Since this is a rename, no new test logic is needed. The existing behaviour is what a test should pin down: with a null image, the width and height methods must match the Font's stringWidth, charWidth and getHeight. The drawing methods should still set that font on the Graphics before drawing.